The VPN's QoS monitor in VpnJalbeLia no longer builds against the current classes. The entry cache now lives in the app.jalbelia package, the server config reports its port under a different accessor, and the shared latency/hijack holder is no longer a generic first/second pair. Worse, the tasks started by launchProbes only construct the latency probes and hijack checks and never run them, so no lookups happen and the figures reported to the UI mean nothing. The monitor should compile again, actually probe, and report success rate, failure rate, median latency and the hijack flag.

Right now monitorQos builds an EntryCache from the stats package, passing server.getPort(). It then reads the latency queue from missCounter.first and the hijack flag from missCounter.second. launchProbes takes that holder as ValuePair<ConcurrentLinkedQueue<Int>, Boolean>. Each lazy async task in it evaluates only a DnsLatencyProbe(...) or DnsHijackCheck(...) constructor call. The Deferred<Any> therefore completes with the probe object, and no query is ever sent. Awaiting those tasks in monitorQos finishes almost at once, and the cache rates and latency queue stay untouched.

The underlying classes have moved on. EntryCache now lives in app.jalbelia, and markStale in ixsatia already imports it from there. ValuePair is no longer generic: DnsLatencyProbe writes latencies through latencySink.value, cast to ConcurrentLinkedQueue<Int>, and ProbeResultCollector reads sink.value and sink.flag in the same way. DnsLatencyProbe exposes a suspend run(scope: CoroutineScope), and its constructor's last two parameters are now the update function and the callback, which is what launchProbes already passes. So I will switch the import, use the port accessor ServerConfig now has (getServerPort), and type missCounter as plain ValuePair. I will read the queue as missCounter.value cast to ConcurrentLinkedQueue<Int> and the flag as missCounter.flag == true. I could instead wrap the untyped holder in a typed adapter inside this class. But the probes and the collector already cast at the point of use, and doing the same here keeps one convention.

The important fix is to call run inside each async block. DnsLatencyProbe.run(this) gets the async scope. I still need to confirm the run signature on DnsHijackCheck, which I expect takes no arguments. The flag comparison matters: the holder's flag is probably nullable now, and an unset flag must read as 0f, not throw. The median stays the upper median of the sorted queue, with an empty queue reported as -1f. The order passed to the callback stays success rate, failure rate, median, flag. The unchecked cast will throw if something else has been put in value, which is acceptable because the holder is built here.

A test should check three things. Each launched task really sends its query, so the cache rates change from their start values. The median follows the upper-median rule on a known queue, with empty giving -1. A null or false flag gives 0f, and a true flag gives 1f.